The terms-and-conditions sheet can't be opened. Its route and its destination in the navigation graph are commented out, so links to the terms go nowhere. The same is true of the select-account bottom sheet. Both sheets should open again as bottom sheets. Opening the terms sheet should show the given title and page, with a loading bar over it until the page is ready.

The web-view sheet composable still uses older names. For colors it reads appColors.backgrounds.sheet, appColors.texts.primary and appColors.dividers.line. For spacing it reads screenTop, screenHorizontal and itemGap from superSizes.spacing, and it passes onInitialPageLoaded to WebPage. That is probably why its route was commented out: these names no longer match the current theme and WebPage API. Rather than keep the sheet disabled, I'll move it to the current names. The colors become background.surface for both the sheet and the loading overlay, text.primary and divider.primary. The spacing becomes large, horizontal and medium, and the callback becomes onPageReady. The overlay and the sheet need the same surface color, so the loading state looks like one panel.

Once the component compiles, I can bring back the import and webViewBottomSheetRoute in NavDestinations. A missing url or title there falls back to an empty string. In the graph I can restore the bottomSheet entry for termsRoute with UrlNavArgument and WebViewTitleNavArgument, plus the selectAccountRoute sheet and its AccountsArgConfig import. The spacing names I picked still need a check against the real sizes, because they may not match the old values. A test should open termsRoute with an encoded url and title and check that both are decoded and the title shows. It should also check that isLoading turns false when onPageReady fires, and that missing arguments give empty strings rather than a crash.